When the task list request fails with an HTTP error, or the server answers without data (for example because the session has expired), the paged task list crashes on a null body instead of showing nothing. Such a page should come back as an empty page, so the list shows nothing and the app keeps running.

Both load paths in TaskListDepository call responseCall.execute().body() and then read getData().getRecords() right away. Only IOException is caught. On an HTTP error, Retrofit's body() returns null. When the server replies with an error code, such as an expired session, getData() is probably null. Either way a NullPointerException escapes from the paging load. I guard both sites: the records are used only when the response and its data are non-null. Otherwise data keeps its initial empty ArrayList. I could catch the NPE instead, but an explicit null check states the intent and doesn't hide real bugs.

Refresh also needs work. TaskListModel.invalidateDataSource invalidates a stored dataScource field. I change it to invalidate the data source of the PagedList that is currently shown, so the factory builds a fresh source for the reload. A test should show a first non-empty page. It should then force a 500 and invalidate, and check that a second, empty list arrives. It should also check that a direct loadPageData call returns an empty list.